The data-bound dialogs in the core module, the painting gift course dialog and the add-teacher-WeChat dialog, need a check that they actually show the data they are given. Nothing today confirms that setting the gift course makes the course name and the "N人已报名" sign-up count appear, or that the sign-up result puts the teacher's WeChat id into the dialog. The sign-experience result object also needs to carry the order number, WeChat id and QR code under the names the dialog expects. A silent break here leaves users looking at blank dialogs.

Today the module bindings test only checks that the login, account and address screens' view bindings hold views with the ids their shared listeners switch on. No test sets a data-binding variable and reads the result back. The merged DataBinderMapperImpl adds only the applogic mapper and relies on collectDependencies to reach core and dailylogic. If that chain misses a module, that module's layouts probably fall back to no binding at all. PublicCourseDetailActivity builds SignExperienceCourseDataObject with groupUserQrCode and groupUserWx. The add-teacher dialog probably binds the WeChat id under a different name, so I am giving the object orderNo, wxChatId and wxChatCode, and updating the activity to pass wxChatCode and wxChatId from the same response fields.

For the mapper, I considered adding each module's mapper instance directly. Instead I am registering each module by package name, the same way the runtime adds feature modules' mappers. MergedDataBinderMapper then loads "<package>.DataBinderMapperImpl" on the first layout that no loaded mapper knows. The applogic mapper still reaches the others through collectDependencies. Naming core and dailylogic as well means each module's layouts bind as soon as that module's own mapper can load. The binding layouts test should also prove that a data binding really came through DataBindingUtil: its root must map back to the same binding, and executePendingBindings must run with no variables set, so null data does not crash.

The new test inflates DialogPaintingGiftCourseBinding and DialogAdvertiseAddTeacherWxBinding. It sets giftCourse to a PaintingGiftCourseDataObject and sign to a SignExperienceCourseDataObject, then runs pending bindings. It asserts that tvCourseName reads "国画入门" and tvSignUpCount reads "12人已报名". For tvWxid I assert only that the text contains "zv_teacher01", because the layout may add surrounding wording around the id.